The tax-set item binding has fallen out of step with its base binding and the pricing formatter. It still refers to the old view names for the button layout, the tax list, the close icon and the two tax radios, and it formats the tax rate through the formatter's old method. So the item cannot build or bind. The item should bind against the base class's current view fields, show the tax rate as Rupiah like the other sales-order screens, and keep the inclusive/exclusive radios and the visibility rules exactly as they behave today.

Today the item binding's constructor clears tags on skipLayout, itemList, selectIcon, exclusiveRadio and inclusiveRadio. It expects the superclass to have assigned these from the bindings array. executeBindings uses the same names. When the inclusive flag's dirty bits are set, it gives skipLayout and itemList one shared visibility and checks the two radios with opposite values. On a full refresh (0x40) it attaches onSkipClick to skipLayout and onSelectClick to selectIcon. Under 0x42 it sets ItemListener as the adapter on itemList. The amount text comes from Pricing.format(taxRate), and only when Pricing is non-null.

The base binding this probably extends now declares contentLayout, taxList, closeIcon, taxSetOption and manualTaxOption as its public final fields. None of the names this class uses exist there any more, so it no longer compiles. The pricing formatter also moves to formatRupiah, as the sales-order detail binding now uses. I need to point every reference at the current fields and call the current formatter method. The binding logic itself stays as it is.

I'll rename the references rather than add aliases or re-read the views from the bindings array in this class. The superclass already owns these views and assigns them. A second copy under old names would drift the same way again. The comment in this class already says the superclass assigns them and only the tags are cleared here, so that split remains. I'll fix the comments that name the views. The long local variable names such as skipLayoutAndroidVisibilityVisibleInclusiveBoolDynamic are only locals. Renaming them gains nothing and risks typos, so I'll leave them.

The radios are the delicate part. Both are RadioButtons, and the base class warns that swapping them compiles but swaps inclusive and exclusive. In the base constructor taxSetOption is filled from the inclusive radio view and manualTaxOption from the exclusive one. So the old exclusiveRadio becomes manualTaxOption and receives the negated flag, inclusiveBoolDynamicBoolDynamic. The old inclusiveRadio becomes taxSetOption and receives inclusiveBoolDynamic. Getting this backwards would pass every compile check and silently invert the user's choice. For the same reason, the click wiring must keep onSkipClick on the button layout (now contentLayout) and onSelectClick on the icon (now closeIcon). onExpandClick stays on detailsContainer.

The null handling stays as it was. With Pricing null, the amount text stays null and the view gets null text. The dirty-flag gates do not change: 0x40 for listeners, 0x42 for the adapter, and the inclusive and formatter masks. The layout XML ids and the other bindings of this base class still need a look, since they may reference the old names too. The sibling sales-order bindings are being brought in line in the same pass.

A test should bind the item with inclusive true and then false. It should check that contentLayout and taxList share the expected visibility, that taxSetOption is checked exactly when inclusive is true, and that manualTaxOption is checked exactly when it is false. Another case sets a formatter and a tax rate and checks that the amount text equals formatRupiah of that rate. Leaving Pricing null should yield null text. Finally, after a full refresh, clicking contentLayout, closeIcon and detailsContainer should reach the skip, select and expand handlers. taxList should hold the assigned adapter.